The Robolectric app tests leak state into one another. All of them share one LocalBroadcastManager, so a screen that a test leaves resumed keeps its fragments registered for local broadcasts. A later test's broadcasts then reach those stale fragments, and results come out wrong or depend on test order. Each test should start clean of the screens earlier tests left open. The new account and ticket-buying tests also need a simple way to do two things as the user does: choose a side-menu entry, including its delayed navigation, and pass an activity's result back to the screen that started it.

AppTest is the shared base for the Robolectric tests. Today it offers helpers such as collecting views recursively through ViewGroups. It does nothing once a test ends. Tests build activities with Robolectric.buildActivity(...).setup(), which leaves them resumed. Nobody pauses them afterwards. Their fragments probably register broadcast receivers in onResume and unregister in onPause. The LocalBroadcastManager is app-wide and outlives a single test, so those receivers stay live and catch the next test's broadcasts.

To fix that I want to know which activities are resumed right now, whichever way they were created. That covers the ones a test builds itself, the ones built from intents the splash started, and so on. Making every test keep its ActivityController and pause it would be fragile and easy to forget. Instead, a @Before method registers Application.ActivityLifecycleCallbacks on app(). It adds an activity on onActivityResumed and removes it on onActivityPaused, and the other callbacks do nothing. An @After method then walks a copy of that list and calls ShadowInstrumentation.getInstrumentation().callActivityOnPause on each activity. The copy matters because pausing fires onActivityPaused, which changes the list during the loop. I only pause and do not destroy. Pausing is enough to unregister the receivers and keeps the teardown small. The list is an instance field, so every test gets a fresh one.

I also need the two helpers. chooseSideMenuItem calls performIdentifierAction on the NavigationView's menu, as a tap does. The navigation runs after a delay, so the helper then idles the main looper for 300 ms so that it actually happens. returnResult copies a finished child's result code and result intent into the parent through shadowOf(parent).receiveResult, keyed by the child's intent. Robolectric does not deliver results by itself.

Tests to write: run a test that leaves a ticket screen resumed, then one that sends the same local broadcast, and check that only the current screen reacts. AccountAccessTest and the buying tests should use the menu helper to log in and log out from the side menu, and the result helper for the country-code picker and similar flows.